When the cloud menu finds no cloud product, coffee, or car-wash file, it shows a message and stops. The panel then stays marked busy, which probably blocks later actions. After such a message, the panel should be usable again.

In CloudMenuListener, each cloud branch runs a check. When it fails, it shows a dialog ("無雲端商品檔", "無雲端咖啡檔" or "無雲端洗車檔"), calls Bootstrap.closeConnection(cn), and returns early. The existing comment on the product branch says so directly. Returning there skips the busy reset and the last-use update at the end of the method, so panel.busy stays true. The coffee and car-wash branches have the same early return and the same fault. The panel is likely left stuck until restart.

The smallest fix is to set panel.busy = false just before each of the three returns and drop the outdated comment. I could restructure the method around a try/finally, but the normal path hands work to a TableEditorThread. The busy reset there may be meant to happen at a particular point, so a blanket finally could clear busy too early. I'm also not adding the last-use update on these failure paths, since nothing was actually used. A test should trigger each missing-file case and check that panel.busy is false afterward and that a second menu selection works.